When two study times from the timetable fire on the same day, both notifications open the session for the later entry, because they share the latest entry's extras. Tapping the earlier notification should open its own subject and session. Also, the alarm service keeps running after it has posted its notifications, when it should stop once the work is done.

Right now AlarmService builds the content PendingIntent with PendingIntent.getActivity using a fixed request code of 5 and FLAG_UPDATE_CURRENT. The result intents differ only in extras, and extras don't count when intents are compared. So every entry's notification resolves to the same PendingIntent, and each new post overwrites its extras, timetableID included. The old comment even says so. I'll use entry.notificationId as the request code. It already gives each notification its own identity, so each one gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras if the same entry is posted again. I prefer this to building a unique data URI because it reuses an id we already carry. I also drop the outdated comment.

The service currently returns START_STICKY and never stops. I'll call stopSelf(startId) once the notifications are posted, so a newer start isn't cut off, and I'll keep START_STICKY. The comment will say that a sticky restart with a null intent only happens if the process is killed before this point, and that the null check then skips all work. The test should fire two alarms for today, check that the second notification is posted under its own id, and check that the first notification's content intent still carries the first entry's timetableID.